The splash screen class is hard to read and maintain. Its locals have opaque names such as `param1` and `aa`, and it keeps a redundant `picName` copy of the method parameter. It also declares `splashImageId` up front with a placeholder value. Worst of all, it reads the game activity class name through a hard-coded meta-data key string, "JoySDK_Game_Activity", instead of using the SDK's shared key definition. Other classes in the SDK are being cleaned up the same way. The splash should read clearly and take its manifest key from the common source, with no change in behaviour.

Today `SplashActivity` builds a white `RelativeLayout` and adds an `ImageView` using a MATCH_PARENT params object named `param1`. It applies the fullscreen flags through `JoyUtils.requestLayoutFullscreen` and then sets the content view. `appendSplashAnimation` first checks whether `ResourceUtil2.getDrawableId` returns 0 for the image name. If it does, it starts the game activity right away and returns. Otherwise it builds a two-second `AlphaAnimation` from 0 to 1 called `aa`, sets the drawable, and attaches a `SplashAnimationListener`. `startGameActivity` reads the class name from meta-data under the literal "JoySDK_Game_Activity", resolves it with `Class.forName`, and prints any exception.

None of this is broken. The issues are legibility and duplication. `picName` just aliases `splashImageName`. `splashImageId` starts at 0 only to be overwritten later. `aa` and `param1` say nothing about their purpose. The meta-data key is a raw string, even though the SDK's `Constants` class is the shared home for keys like this; the other classes are moving their channel keys there too. I plan to rename `aa` to `fadeIn` and `param1` to `layoutParams`, drop `picName`, and declare `splashImageId` where it gets its value. The key lookup will switch to `Constants.APP_GAME_ACTIVITY`. I am not folding the two `getDrawableId` calls into one. That would be a small behavioural restructuring, and this pass is meant to be a pure rename.

The main risk is the constant's value. The game activity is configured by each game's manifest under "JoySDK_Game_Activity". If `Constants.APP_GAME_ACTIVITY` holds anything else, the lookup returns something that is not the activity's class name. `Class.forName` would then fail and the player would be stuck on the splash, since the exception is only printed. I need to check that the constant in `com.melsalia.mixsdk.constants` equals exactly that string before relying on it.

Everything else stays as it is. The repeat mode is still REVERSE, the repeat count is still 0, and the duration is still 2000 ms. The missing-drawable early exit, the listener wiring and the fullscreen call order all remain. The existing comments stay where they are, including the one noting that REVERSE has no effect with a repeat count of 0, and the one about the layout flags being set before `setContentView`. Only the `Constants` import is new.

There is little logic worth testing. A check should pin down that the missing-drawable path still launches the game activity right away, and that a present drawable gets the fade animation with the listener attached. An instrumentation test with a manifest meta-data entry under the existing key name would confirm that the game activity still launches once the constant is in use.